The property-file loaders for suites and tester settings still build numbers and flags with the old boxing constructors and with `Boolean.valueOf(...).booleanValue()`. Those constructors are deprecated on current JDKs and flood the build with warnings. They may also stop compiling on a future JDK where they are removed. I want these loaders to use the standard parsing calls instead. Loading must behave exactly as it does now:

- the same values come out;
- a missing or non-numeric entry throws the same exception at the same point;
- only "true" in any case counts as true.

Today the suite applet loader reads `SuiteID` and `Version` with `new Integer(...).intValue()`. It reads the four availability flags with `Boolean.valueOf(...).booleanValue()`. In `loadHashMapInfoFromProperty` it gets the item count by auto-unboxing `new Integer(...)` into an `int`, and each item number comes from `new Integer(...)`. Only the primitive value is wanted in every place except the item number, which goes into the `HashMap` as a key. Creating a wrapper object just to unwrap it again is pointless. The `Integer` constructor is deprecated, so the compiler warns on every one of these lines that calls it.

The direct replacements are `Integer.parseInt` where an `int` is assigned and `Boolean.parseBoolean` for the flags. For the map key I use `Integer.valueOf`. Because the map is raw, a `parseInt` result would just be autoboxed at the `put` anyway, so `valueOf` says what happens more plainly. `valueOf` can return a cached instance for small values, while `new Integer` always makes a new object. This does not matter for a `HashMap` key, which is compared with `equals` and `hashCode`. It might matter if something elsewhere compares item numbers by identity; I expect nothing does, but it still needs a look. The same swap applies in the sibling DAOs, including the `Double` constructors there, which become `Double.parseDouble`. The total-tester loader's `new Boolean(...)` calls become `Boolean.parseBoolean`. I do not plan a wider clean-up of the raw `HashMap` types; that is a separate change.

The behaviour has to match exactly, because the comments and catch blocks depend on it. `new Integer(null)` and `Integer.parseInt(null)` both throw `NumberFormatException`, and so do non-numeric text and surrounding whitespace. So a missing `SuiteID` still throws before any later field is assigned, and those fields keep their old values. A missing `NumberOf...s` count still throws out of `loadHashMapInfoFromProperty` to its caller. `Boolean.parseBoolean(null)` returns false and ignores case, the same as `Boolean.valueOf`. The one spot to check is `Double.parseDouble(null)` in the other loaders, which throws `NullPointerException`, not `NumberFormatException`. `new Double(null)` calls the same parsing code, so it already threw that, and the "caller then quits" path is unchanged. Still, I want to confirm what those callers catch.

A missing item name still stores null under its number. A repeated item number still overwrites the earlier entry. Neither depends on how the number is parsed.

Tests should cover these cases:
- A valid suite file loads the same `suiteID`, `version` and maps as before.
- "TRUE" and "true" give true, while "yes" or a missing key gives false.
- A non-numeric `SuiteID` leaves the later fields at their previous values.
- A missing count key makes the load fail the same way as before.
- Item numbers can be looked up in the map with a fresh `Integer`.